The chart setup code is hard to read and inconsistent. In the second-order chart screen, the line properties passed to the common chart are set through one-letter fields like d, h, i, m and p, so nobody can tell which flag hides the legend or which value sets the axis decimals. Other screens use different names for the same settings. The same setting should have one clear, readable name everywhere, and every chart should look and behave exactly as it does today.

Right now drawChart in the second-order chart activity fills a LinePropery through opaque fields: d gets an empty title, h and i are booleans, m is the blue line color, j and k are more flags, f and g hold the "time /s" and "voltage /V" labels, p and q hold Aaxis_Prop objects for the two axes, and r is 0. The first-order chart and the multi-tone generator use the same letters, but the linear regression and ML scatter screens use other names such as s_curve_name, is_fit, scatterMode and cubicEnabled. There is no shared vocabulary, so a wrong flag is easy to set and hard to notice.

I am renaming the fields on LinePropery itself to descriptive ones: title, showLegend, showPoints, lineColor, drawLine, selectable, xLabel, yLabel, xAxis, yAxis and xDecimals. I am not adding wrappers or aliases that keep the old names alive. Here the values stay the same and only the names change, so the second-order chart should render exactly as before. Every caller has to move in the same step, or the build breaks. Because the object is parcelled, the read order in the constructor must still match writeToParcel. A test should round-trip a filled LinePropery through a Parcel and check that every field comes back unchanged.